The forgot-password screen keeps its state and views in public fields with cryptic, mixed-case names: FlagSp for the step counter, LinUser, BtnNoGetSms, TxtTitleCode, save_user and so on. The click listener that drives the three-step reset flow already uses readable lower-camel names for these fields, including currentStep and savedUser. The activity and its listener must agree on the names, or the screen will not build. Behaviour should not change: the same views, the same starting step of 1, and the same flow through the user, code and password steps.

The activity keeps its whole reset flow in public fields. An int, FlagSp, starts at 1 and tracks which step the user is on. Three EditTexts hold the user, code and password input. Three LinearLayouts hold the matching sections, plus two Buttons, three TextViews, and four strings that carry values between steps. In onCreate each field is bound with findViewById to a resource id ending in _ActForgetPassword. The back layout, TxtLogin and the no-SMS button each get a focus tint. The click handlers are all instances of ForgetPassClickListener, told apart by a mode argument: 0 for the login button, 1 for the no-SMS button, 2 for the login text and 3 for back.

The listener reaches into the activity directly. It reads and writes forgetPassActivity.currentStep, savedUser, savedCode, savedPass and savedPhone, and it uses progressDialog. None of these except progressDialog exist on the activity today, because the activity still calls them FlagSp and save_user through save_phone. So the activity has to carry the names the listener expects. I want the other view fields renamed to the same lower-camel style at the same time, so the class reads consistently: userEdit, codeEdit, passEdit, userLayout, codeLayout, passLayout, loginButton, noSmsButton, codeTitleText and noSmsText.

I could instead change the listener back to the old names. But the listener's names say what each field is for, and the other listeners moving in the same pass are also switching to descriptive names. Renaming on the activity side is the direction the code is already heading. I am only changing the Java field names, not the layout resource ids, so every R.id reference in onCreate stays exactly as it is and the XML needs no edit.

I am leaving some names alone on purpose. TxtLogin, the local RelBack and the Refrens intent field keep their current names. TxtLogin is passed to setFocusTint and given mode 2 of the listener. Renaming it would widen the change for no gain in this step, and any code that reads it would need updating too. The step counter keeps its initial value of 1. The listener's mode 1 path sets currentStep back to 1, so the reset it performs still starts from the first step.

All of these fields are public, so the rename can break any other class that reads them directly. ForgetPassClickListener is the one I know about. I still need to search the project for FlagSp, LinUser, LinCode, LinPass, BtnLogin, BtnNoGetSms, TxtTitleCode, TxtNoGetSms and the save_ strings. Any activity code below onCreate that toggles the layouts' visibility or reads the saved strings, probably in requestPasswordReset and its response handling, must use the new names as well.

A test should first confirm that the activity and the listener build together. Then it should walk the flow. Entering a user at step 1 should advance to the code layout and show the code title. A code should lead to the password layout. The final submit should send the request with the step passed as text. The no-SMS button should return to step 1 and resend. The login text and back controls should still leave the screen, and the focus tints should still appear on RelBack, TxtLogin and the no-SMS button.